When a user taps to add a speaker to their contacts, the app shows "Contact Added" and marks the speaker as added as soon as the save starts, before it has actually finished. If the save fails, the user still sees success and can't retry. Success should be reported, and the speaker marked added, only after the contact is written; failures should show an error.

Right now the handler builds the Contact, wraps it in the use case from f_2, and starts a ContactSaveTask with the photo URL. Right after execute() returns, it shows "Contact Added", sets presenter.addedToContacts to "1", and persists the presenter via presenterManager.z. The only failure it catches is an exception thrown while the task is being set up or started. The task runs asynchronously, though, so a download or write failure later on is never reported, and the presenter stays marked as added. Later taps then show the already-added message for a contact that doesn't exist.

I'll give the task a completion callback that receives a boolean saying whether the save succeeded, and move the toast and the persistence into that callback. On false it shows "Contact could not be added." and leaves the flag unset so the user can tap again. The callback needs the activity, so I'll capture getActivity() up front. ContactSaveTask itself also has to change: it needs the callback field and must invoke it on the main thread with the real result. That still needs checking. A test should confirm that a failed save leaves addedToContacts unchanged and that a successful one sets it exactly once.